Model classes compare nullable fields through several inconsistently named helpers on UiHelper (safeCompareTo, compare, compareDates, Instance.safeLet), which is confusing. All of these should go through one small, plain null-safe utility that is kept apart from UI code, and behaviour should stay unchanged.

In MissionProgressMember, compareTo calls UiHelper.safeCompareTo on progress and other.progress. When both are present it compares the two Floats, and when either is null it falls back to 0. Sibling models do the same thing through differently named UiHelper entry points. That is a data model reaching into a UI helper, with several names doing one job. I'm switching this one to NullSafe.safeLet, which runs the block only when both arguments are non-null and otherwise returns null. With that, the existing ?: 0 fallback still applies.

I'm not adding a comparator-specific helper. A generic two-argument let covers every caller, and each model keeps its own fallback: 0 here, -1 in Mission. I assume safeCompareTo returned null when a value was missing, but that still needs a check. The UiHelper methods can probably be dropped once nothing else uses them. A test should pin down that a null progress on either side compares as 0 and that non-null values order ascending.